The history devices list shows a device type name on each row. It gets that name from its own table of string resources, listed by type number, which has to be kept in step by hand with the device classes that TermManager builds for each term type. Whenever a type is added or renamed, the two can drift apart, and then a history row names a type differently from how the main device list names an un-nicknamed device of that type. The history list should take its type names from the same device classes, so the two lists always agree.

Right now the mapping from term type to device class lives only inside the loop in TermManager that turns bind list entries into device objects. It switches on listTask.getTermType(), creates one of nineteen classes for types 1 to 19 (IeyelfPopular through GasAlarmNBTwoTypes), and leaves termInfo null for anything else. A null result means that entry is dropped from the list. Nothing outside that loop can reach the mapping.

Because of that, HistoryDevicesAdapter keeps its own TYPE_NAMES array of string ids indexed by type number, and its comment admits it copies what each device class's getDeviceName returns. That copy is the problem. It has to match the switch entry for entry. A new type added to the switch and forgotten in the array falls off the end and shows as a raw number. A reordering or renamed string quietly shows the wrong name.

I want to pull the switch out into a public static method on TermManager that takes an int type and returns a fresh, empty device object, or null for any type outside 1 to 19. The loop then calls it with listTask.getTermType() and keeps its null check and its copying of user name, Wi-Fi name and the other fields exactly as before. The adapter calls the same method and uses getDeviceName() on the result, so both places share one mapping. I could instead make the adapter build a throwaway TermInfo some other way, or add a parallel name lookup on TermManager. But that just moves the duplicate table somewhere else. Asking the real device class for its name is the only way the two lists can't disagree. The one cost is that each history row now creates a small, empty device object to read its name. That's probably cheap enough for a list adapter, though I still need to confirm the constructors don't do any work beyond setting defaults.

Edge cases on the adapter side. Non-numeric input still throws NumberFormatException, which the existing catch of RuntimeException turns into the raw type string. Type 0, negative numbers and numbers above 19 used to either hit the 0 entry or throw ArrayIndexOutOfBoundsException. Now they all come back null from the new method and show the raw string, so the behaviour stays the same without depending on an exception. I also need to check that getDeviceName() works on a bare device object with no data loaded. If it reads anything other than a fixed resource, such as a nickname, the history list might show something else. For the adapter to compile, it needs imports of TermInfo and TermManager from com.smarthome.service.service, and the TYPE_NAMES array gets deleted.

In TermManager the behaviour of the bind list conversion shouldn't change at all. Same types map to the same classes, and unknown types are still skipped. I'll keep the existing comment about types outside 1 to 19 next to the call.

A test should check that the new method returns an object of the expected class for every type from 1 to 19, and null for 0, 20 and a negative value. For the adapter, it should check that a numeric type in range gives the same name as that device class's getDeviceName, and that out-of-range or non-numeric input gives back the original string unchanged.